The repositories gate their offline cache on differently named configuration switches, such as offlineMode, useDatabase and useLocalData. They also reach the network service through inconsistently named members (apiService, api, apiInterface). Callers cannot turn caching on or off in one place. Unify this so a single app-wide setting controls caching for pages, posts and menus. Every repository should reach the service the same way.

Today PageDetailsFetch imports AppConfig from the config package. When the cache reports offline and AppConfig.offlineMode is set, it reads the page by id from pageDao. Otherwise it returns an empty response. When online, it calls repository.apiService.getPageDetail and, again under offlineMode, stores only the first returned page. Other fetchers check useDatabase or useLocalData for the same decision. So one conceptual switch is spread across several names, and flipping one leaves the others untouched.

I'll point this file at app.config.AppConfig and its single cacheEnabled property. I'll replace both offlineMode checks with it, so the offline-read path and the online-store path stay governed by the same flag. I'll switch the service access to repository.apiInterface to match the other repositories. The empty-response and first-page-only behavior stays as is. The sibling fetchers (posts, paginated pages) need the same rename. Any remaining reference to the old config package or to apiService/api probably still needs a look so the build resolves. A test should pin down that with cacheEnabled false, offline returns an empty response and online writes nothing. With it true, offline reads by id and online stores only the first page.